The test code has two separate ways to fetch a sound's view holder from the main grid. SoundTest has its own private helper, and UtilsTest casts inline. Each cast has to be kept in step with the other. Tests should share one way to get the holder at a visible position.

SoundTest defines a private `holder(activity, position)` that calls `activity.list.findViewHolderForAdapterPosition(position)` and casts the result to `SoundViewHolder`. UtilsTest's `chooseFromSoundMenu` does the same lookup and cast inline. The logic is identical, but it lives in two places, so each test file also imports `SoundViewHolder` only for the cast. The shared test utilities file already holds `launch()` and `snackbar()`, which every test uses, so a top-level `holder` belongs there next to them.

I'll move the function into that shared file, give it a short doc comment, and add the `SoundViewHolder` import there. I then drop the private copy and its import from SoundTest, and drop the now-unused import from UtilsTest. Existing calls in SoundTest should resolve to the top-level function unchanged. That still needs a check to confirm no name clash remains. The cast still assumes the position is on screen, and any null there fails as before. The existing tests passing is the check that matters.